The "more posts" screen for a magazine category has no test for the case where the backend answers the first page with a refusal instead of posts. We want coverage showing that the user then sees the error view with its retry button, and that pressing retry once the backend is healthy loads the posts into the list. Without it, a screen stuck on loading or left blank could go unnoticed.

The existing magazine tests in G2MagazineTest run against G2Backend, which probably serves well-formed responses, so the refusal path on the first page of MorePostsActivity is never exercised. I want a server that answers every path with HTTP 200 and a body of successed false and a null list. A status error would hit a different branch, and this case is the one where the activity must read the payload to find that nothing came back. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 is enough. I point the app at it through the g2.magBaseUrl system property, which I assume the magazine client reads when it makes its requests. That part still needs a check.

The test launches the activity with termId 10 and a category name, then waits until btnOk inside loadingView is shown. It switches back to G2Backend and clicks retry. It passes only if rvMorePostss ends up with an adapter holding 2 items, which I expect G2Backend's fixture returns for that term. That count still needs confirming. The finally block stops the refusing server and restarts G2Backend, so a failed run does not leave later tests aimed at a dead port.